The screen tests trigger clicks with performClick(), which runs a view's listener even when a user could not tap that view. A test can then pass on a flow that is broken in the app. Clicks in the tests should behave like a real user's tap.

Right now the tests find a view by id, such as tv1, tv2 or zhuangtaiLi, and call performClick() on it. That runs the click listener whatever state the view is in. It probably still fires when the view is hidden, disabled or not laid out on screen. So switching between 公开客户 and 我的客户, or opening the kind drop-down, proves only that a listener exists, not that a user could reach it.

I want one shared AppStart.tap helper, next to clickText, clickRow and clickInDialog. It should check that the view can really be tapped before clicking. It should return a boolean, so calls already wrapped in assertTrue keep working. Adding isShown checks at each call site would scatter the logic and drift over time. Every performClick call in the other screen tests needs the same swap, including the bottom-bar child and the statistics tiles. A test should pin down that tap refuses hidden or disabled views, and that these flows still pass.